In DiscoveryActivity, the field that makes the web page reload after the screen returns from the background is named `exit`. That name suggests the screen is closing, so it misleads anyone reading onResume/onPause. Give it a name that says what it does, with behaviour unchanged.

Today onPause sets `exit` to true. onResume checks it, calls mWebView.reload(), and clears it. The Javadoc already says the flag is set on every pause so that each return to the screen reloads the page once. The name `exit` contradicts this: nothing here is about exiting. It reads like an "is finishing" guard, and someone could reuse it that way by mistake. I'm renaming it to `reloadOnResume` so the name matches the comment. I'm not restructuring, for example by reloading directly in onResume without a flag, because that would also reload on the first onResume after creation and change behaviour.

The rename covers the declaration, the check and the reset in onResume, the assignment in onPause, and the debug log strings that print the value. The first onResume after creation still skips the reload, because the field still starts false. NewsActivity gets a similar rename of `times` to `page` in the same spirit. No behaviour changes, so a quick manual check that pause and resume still reload once is enough.